The enhance editor's "apply" path has fallen out of step with the rest of the editor. The view model and the infer and gallery-save coroutines now use a different set of item, loading-state, preference and bitmap helpers, but the apply-and-go-back coroutine still uses the old ones. It no longer matches its neighbours and likely no longer builds. I want it brought in line so applying an enhancement behaves exactly as before. That means picking the selected item, showing the right loading or ad state, routing premium items to the upsell, swapping in the cached result scaled to the device limit, and navigating back.

Today saveImageCoroutine finds the selected item by comparing selectedItemId with it.id2. It chooses the loading state with purchasePreferences.isPremium(), picking NavTarget.NavTargetB or NavTargetD, and resets to NavTargetA. It reads the cached file with BitmapLoader.load(filePath = ...) and shrinks oversized results with BitmapScaler.scale. The sibling code has already moved on. The infer coroutine and the view model use item.id, NavTarget.Idle.INSTANCE and NavTarget.Loading.INSTANCE. The gallery save decodes with BitmapLoader.decodeAcvFile, and the view model imports resizeToFit. So this file is the odd one out, and the old identifiers probably no longer resolve.

The fix is a mapping, not a redesign. NavTargetA becomes Idle. NavTargetB, the subscriber's loading state, becomes Loading. NavTargetD, the non-subscriber's state, becomes ShowingAd. isPremium() becomes isSubscribed(). The id lookup, the decode call and the scaler follow the names the neighbours already use. I could keep aliases for the old names, but that splits the codebase across two vocabularies for the same states. Matching the gallery-save and infer coroutines keeps all three readable side by side. I want to check that ShowingAd is the right counterpart for the ad-waiting state. NavTargetD was only ever used on the non-subscriber branch, which then waits on the ad's live state, so that looks right.

The control flow and its edge cases have to stay as they are. A null selectedItemId still yields no selection and an immediate navigate-back with no image applied. A premium item for a non-subscribed user still stops at the upsell, before any cached image touches the session. A cached path that fails to decode leaves the session image alone. The scaling test stays strict: the bitmap is kept as is only when resolution is greater than both its width and height. Otherwise it is fitted into a resolution-by-resolution box.

Tests should pin down the mapping: a subscriber ends in Idle with NavigateBack(false), and a non-subscriber passes through ShowingAd and ends Idle with ads = Event(false). They should also cover the premium path ending Idle with navigateToPremium set, a missing cache file leaving the image unchanged, and a bitmap whose width or height equals the limit still being resized.